The player's contents screen lists chapters and seeks, but it does not show the user's bookmarks. That includes bookmarks made on another device and kept on the server. Users want a bookmarks tab next to the chapters, holding both remote bookmarks and ones added from the player's bookmark button, so they can jump back to saved places.

ContentsActivity extends AppCompatActivity directly. It sets up its toolbar and chapter list from a Book and a ChaptersListResponse. The shared behaviour that the chapters screens need for the bookmarks tab probably lives in app.chapters.BaseActivity, the same package as ChaptersFragment and ChaptersListFragment. Bookmarks need an authenticated API call and cached bookmark files per book. Wiring that again inside this one activity would duplicate what BaseActivity presumably already provides, so I change the superclass instead. The rest of onCreate can stay as it is, but I still need to check that BaseActivity's own onCreate works alongside the toolbar and orientation setup here, and that @AndroidEntryPoint still works with the new parent.

The test should pin down the whole path. A bookmark posted to the server as if from another device, plus one added through the player's bookmark_button, should both appear when the bookmarks tab is selected. The server should then list two ids, and tapping a chapter should still finish the activity and seek.